The response callback builds its two error messages, the oversized-body one and the unexpected-status-code one, by calling small helpers whose names are unclear. Callers should get the same texts, but built right where they are used in plain Java. That way nobody has to open other classes to see what a message says.

Right now ResponseCallback throws an IOException for a content length above 2147483647L, and the text comes from TextHelpers.withNumber. For a non-success response it wraps an IOException whose message comes from e_2.i(code, "Unexpected response code: "). That call passes the code before the prefix, which is confusing to read. I want both messages to be plain string concatenation: the prefix followed by the number. The same cleanup is happening in other classes: hashCode folds, two StringBuilder appends, and a resource lookup. It makes sense to do it here too, so that TextHelpers is no longer needed in this file and its import goes away.

The risk is that the helpers formatted the number differently. I should check what withNumber and e_2.i do before relying on plain concatenation. A test should feed a 404 and check that the failure message is "Unexpected response code: 404". A second test should give a content length just over the limit and check that the IOException text ends with that number.